The cash-on-delivery price ceiling of 300000 is written as a bare literal in the order option screen and in the delivery method screen. The two places can drift apart, and changing the limit means hunting for every copy. The order option screen should read the limit from one shared, named value.

In OrderOptionFragment, cash on delivery is grayed out and its check image loses its click listener in three cases. One is when totalPrice is at least 300000. Another is when deliveryKindId is "1". The third is when deliveryKindId is "2" and count > 1; because && binds tighter than ||, that condition only groups with the "2" test. OrderDeliveryMethodFragment has its own copy of the 300000 check and also passes it into the error_cash message. Having the number in several places is the real problem, not the logic. I want a single constant, AppConst.LIMIT_CASH_ON_DELIVERY, and the import for AppConst.

I'll change only the literal. The comparison stays >= and the boolean structure stays as it is, so behavior does not change. The delivery method screen should switch to the same constant for both the comparison and the message argument, so the text and the check can't disagree. The credit card fragment's limit of five cards is a similar literal and can move to AppConst at the same time. A test should confirm the option is masked at exactly the limit and still available one yen below it.